An underlined text view does not keep its text clear of the underline when its bottom padding comes from the layout XML. Reading its bottom padding and setting it back also grows the gap by the underline height each time. The layout padding should be honoured, and padding should read back as it was set.

The view overrides setPadding so that underlineHeight is added to the bottom inset. That can only work once underlineHeight is known. The XML padding is applied by the superclass constructor, which calls setPadding before my init block reads the styled attributes, so at that point underlineHeight is probably still 0 and no room is reserved. There is a second problem: paddingBottom currently reports the inflated value. Any caller that does setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom) therefore adds the underline again on every round trip.

I will override getPaddingBottom to subtract underlineHeight, so the getter and setPadding are symmetric. In init, I capture paddingBottom before reading the attributes, while underlineHeight is still 0, so the captured value is the raw XML padding. After the attributes are read, I call setPadding again, and this time it adds the real underline height. One thing still needs a look: whether re-setting left and right this way disturbs paddingStart or paddingEnd from XML. A test should inflate the view with a bottom padding and an underline height. It should check that paddingBottom equals the XML value, and that repeated setPadding round trips leave it unchanged.